AppState can decode and round a theme icon from a file path and can save a bitmap as a PNG, but it has no way to copy an existing file to a new location. Callers need a simple copy that reports whether it happened, and that accepts a missing source path without crashing.

AppState already wraps small file chores for callers. loadThemeIcon takes a nullable path, checks File(it).isFile, decodes the file and rounds its corners. saveBitmapFile writes a bitmap as a PNG and returns whether it was written. Nothing copies a file, though, and the new caller probably has a source path that may be null, such as a chosen icon or image. Without a helper it would have to repeat the null check and the copy logic inline. I will add copyFile(src: String?, dest: String): Boolean. It returns false straight away when src is null, and otherwise hands the work to FileUtils.copy, which means a new import. The project already uses ImageUtils and SPUtils from the same utility library, so leaning on it fits better than writing stream code by hand.

I do not check isFile myself. I leave missing or invalid sources to FileUtils.copy's own return value, though I still need to confirm how it treats a source that does not exist and an existing destination. Tests should cover three cases: a null src returns false, a valid copy returns true and leaves the file at dest, and a nonexistent source returns false. The callers in other files that use this still need a look.